Push message content with several "|||"-separated segments does not render as separate lines. Each "|||" separator should produce a line break in the formatted text, so that multi-part notifications show every part, one per line, and not just the first part or the raw separators.

The formatting method swaps "|||" for a sentinel string, REGEX2, into `replaced`. It then splits the untouched `content` on REGEX2, so the array almost never has more than one element, and the split branch is effectively dead. Even when that branch runs, the `return Html.fromHtml(...)` sits inside the for loop. The method therefore returns after appending only the first segment, and the rest are dropped. I split `replaced` and not `content`. I also move the return to just after the loop, so every segment is appended with the `<br/>` handling from the existing if/else before the result is built.

I keep the sentinel replacement instead of splitting on "|||" directly, because `split` takes a regex and an unescaped "|||" would match empty alternatives. The sentinel avoids that. Tests should check three things: "a|||b|||c" yields three segments, each run through `HtmlUtil.getTextFromHtml` and broken into lines; content with no separator still takes the existing fallback path; and trailing separators are handled without an empty last line, since `split` drops trailing empty strings.